The screen tests for the shelf, group management and notes each download a journal paper from its detail page with their own copy of the same steps, and the copies have drifted apart: they tap different views and wait differently. I want one shared way to put a paper on the shelf, so the three tests stay in step and stay readable.

Today the notes test and the two private download helpers in ShelfDownloadScreenTest and GroupManageScreenTest all do the same thing. Each builds an Intent for Literature_DetailNewActivity with the id and type "CJFD", sets it up with Robolectric, and waits until the title shows in texts. It then taps a download view and waits until BooksManager.getItemById(id) is non-null. The copies differ in small ways. The notes test taps R.id.ll_download, while the others tap R.id.text_download. Only the shelf test calls idle(5) before the tap.

I will move the shelf test's version, with idle(5) and text_download, into SdkScreens as a static download(id, title). It will return the detail activity so the notes test can still call finish() on it; the shelf and group tests ignore the return value. For the notes test this means it taps text_download instead of ll_download and waits with idle(5). I still need to check that tapping text_download starts the download the same way tapping ll_download did. SdkScreens now needs the BooksManager import, which the notes test no longer uses, and the shelf and group tests no longer use Literature_DetailNewActivity, so those imports should go. The test should still show that the paper reaches the shelf before the notes steps run.